The Dispatcher decoders take their result callback as an opaque type, `l_2` from package `Y2`, which is called through an unclear `h` method. Callers have to adapt to that odd type. Decoders should instead accept a standard Kotlin one-argument function, so any ordinary lambda can receive the decoded destination.

Every Dispatcher implementation declares decode(ArrayList, Object, String, l_2), and all but DigitalVariableDecoder, when the callback is non-null, call callback.h(dest) once decoding finishes. The interface is the contract, so changing only one class would break the override. The parameter type in the interface has to change first, and then every implementing decoder must follow. DigitalVariableDecoder only needs its import and signature updated, because the portion I'm touching never calls the callback. Other decoders also switch h to invoke. I'm choosing kotlin.jvm.functions.Function1 over a new custom interface because it is the standard type Kotlin lambdas compile to, and it already carries the meaning "one argument in".

The null checks before calling stay as they are, so a null callback remains allowed. The raw Function1 type keeps the decoders' untyped dest. Callers that pass an l_2 still need a look. A test should run each decoder with a lambda and check that it receives the dest object exactly once. A second case should check that a null callback still returns DM_SUCCESS.